On the note screen, a photo or video taken with the camera app can be lost. If Android rebuilds the screen while the camera app is in front, the returned result no longer knows where the capture went, and the media already attached disappear. Denying the storage permissions also goes wrong: the app reads the camera answer for every request, so a denied write or read storage permission can pass unnoticed instead of showing its own message. Leaving a note whose media list is empty while the stored note has none can also crash. Captures should survive, each permission should be judged on its own answer, and leaving should not crash.

ActivityNote keeps the capture target in mImageUri and the attached media in mMedias, but only as fields. When the camera app is in front, the system may destroy and recreate the activity. onCreate then builds a fresh screen, and the capture result arrives with both fields empty, so the new photo has no target and earlier attachments are gone. I want to write both into the instance state and read them back at the end of onCreate, after refreshUi, then call refreshImagesAdapter so the thumbnails reappear before the result is handled. Media is stored as Serializable because mMedias is an ArrayList<Media>, and the Uri as a Parcelable. The package screen has the same problem and gets the same treatment, using the same keys.

The permission handler has a wrong assumption. gotoCapturePhoto always requests the whole PERMISSIONS array, in the order camera, write storage, read storage. The request code only says which check failed. Yet every case reads grantResults[0], which is the camera answer. The case named REQUEST_CODE_CAPTURE_VIDEO (the name is unclear, but per its comment it resumes the chain after the write check) should read index 1, and case 102 should read index 2. Each needs a length guard to match. Reading the right slot is simpler than requesting single permissions per code, and it keeps the re-ask dialog flow as it is. I'll extend the comment so the index mapping is written down.

In the change check before leaving, mMedias can be non-null and empty while mNote.getMedias() is null. Neither earlier branch catches that pair, so calling mNote.getMedias().size() throws. Guarding that call with a null check on mNote.getMedias() is enough for this pair: empty against none then falls through to the later comparisons instead of crashing.

Tests should pin down three things. The first: deny write storage, answer granted/denied/granted, and the write-storage message appears. Then grant write, deny read, and the read-storage message appears. The second: a photo taken across a recreation of the activity is still attached afterwards. The third, on the package side: the matching storage-denial message, and that the screen closes when opened without extras.